Two tests, the download service one and the download page one, each hand-roll the same steps to simulate an unreachable server: pick a free local port, point the server setting there, run the work, then restore. This duplication should be shared so both tests stay consistent and easier to maintain.

Right now DownloadServiceTest's unreachableServerStopsTheChainAndSavesTheTimeEightHoursBack starts TestServer, opens a ServerSocket on port 0, closes it, sets macaushop.server to 127.0.0.1 on that port, runs sync(), and restores the real server URL in a finally block. DownloadpageTest's withNoServerTheDownloadSaysWhy does the same, except it sets the property inside the socket's try block. The two copies already differ slightly, which is how they will keep drifting.

I'll move the sequence into TestServer as a static helper that takes a small functional interface whose run method may throw Exception, since sync() and the Thread.sleep loop both throw checked exceptions and a plain Runnable would not allow that. The socket is closed before the work runs, so nothing listens on the port. The restore stays in a finally so a failing test still leaves the property pointing at the real server. Both tests then call it with a lambda or method reference, and their ServerSocket imports go away. The tests' existing assertions stay as they are and should still pass.